The reply message list crashes when a comment item has no extend data. When a row is reused for a replier without an avatar, it can also keep showing the previous user's avatar. The list should render every comment without crashing, and a missing avatar should show only the default header.

In getView, the adapter reads commentEntity.extend before it checks whether commentEntity is null, so that null check comes too late to help. It also guards the wrong value. If the entity exists but its extend is null, the code goes on to read commentExtendEntity.replay and throws a NullPointerException. The fix is to read extend only when the entity is non-null, and then to gate the whole block on the extend object rather than on the entity. The existing null checks on replay and user further down then follow naturally.

There is a second problem in the avatar branch. When the user has no head, the code sets a background resource, but a recycled convertView may still hold the image drawable that mImageLoader loaded for an earlier row. That drawable sits over the default background. So in that branch I clear the image drawable before setting the default background.

A test should cover a null entity, an entity with a null extend, and a recycled view whose user has no head. In the last case, only the default header should show.